When the voice button's pause branch runs in ConditionalTask, it reads whether voice is active under a different name than the one VoiceUiState exposes. So an active voice session is not recognised. While voice is listening, preparing or transcribing, the branch should raise its flag and run its action.

VoiceUiState works out `active` in its constructor. It is true when the phase is PREPARING, LISTENING or TRANSCRIBING. ConditionalTask reads this under the name `isActive`, which the class does not have today, so the pause branch cannot see that voice is active. I could rename `active`, but other code probably reads `active`, and I have not checked every caller. So I am adding a public final `isActive` field that copies `active`, set right after `active` is computed, with a short comment saying who reads it. Its value then always matches `active` for every phase, including FAILED.

The test should build a VoiceUiState in the LISTENING phase and put it in a MutableState. It should then run a ConditionalTask whose flag starts false, with a Refresher as the action. It should check that the flag becomes TRUE and that the action runs exactly once. The same test file also pins the list-merging branch. I still need to look at how ConditionalTask reaches the field, so I can be sure the name matches.